String helpers are imported from many scattered packages under the name StringUtils (stringutil, strings, text, app.draft and others). Callers should all use one shared text utility package. The service-information fragment's binding delegate should also get a properly typed binding, instead of an untyped result.

The fragment imports StringUtils from stringutil, while other files pull a same-named helper from strings, text, textutil, util or app.draft. That makes it unclear which implementation runs, so I'm pointing this file at app.text.StringUtils like the rest. The binding delegate gets ServiceInformationBinder.INSTANCE. The binder is an internal Kotlin object typed (View) -> Any?, so the delegate only gets an untyped result for fragmentBinding.

I'm changing the binder to a public object that returns FragmentServiceInformationBinding. Because it is a Kotlin object, Kotlin code can pass ServiceInformationBinder directly. The .INSTANCE accessor is only needed from Java, so I'm dropping it here. ViewBindingDelegate's parameter type probably still needs a check to confirm it accepts the typed function. A test should check that fragmentBinding resolves to a FragmentServiceInformationBinding bound to the fragment's view. Every remaining StringUtils caller also needs to compile against app.text.